The storage-permission check in the device-info activity compares the result of checkSelfPermission against a bare -1, and it needs a comment to say what that number means. The code should state its intent directly through the platform's named permission result instead of a magic number, so it reads correctly without that comment.

In Activity_Display_Device_Info, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and sets boo_Storage_Permission to true whenever the status is not -1. A two-line comment is there only to explain that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. The logic is correct, but the literal hides its meaning. The same cleanup is going through other activities in this pass: 0 becomes MODE_PRIVATE, 23 becomes Build.VERSION_CODES.M, and a resultCode of 0 becomes RESULT_CANCELED. So I am replacing -1 with PackageManager.PERMISSION_DENIED, dropping the comment that no longer adds anything, and importing android.content.pm.PackageManager.

I could have rewritten the test as equality with PERMISSION_GRANTED, which is arguably clearer. I am keeping the "not denied" form so behaviour stays identical: only the denied value yields false. That choice matters only if some other value ever comes back. A test should pin down that a denied status gives false and a granted status gives true.